When a PDF has pages of different proportions (say a portrait page and a landscape page), pages after the first are drawn into a bitmap sized for whichever page that view holder showed first. Those pages come out distorted or cropped. Each page should render at its own aspect ratio, and bitmap reuse should stay where the proportions match.

Right now `PdfPageController.setPage` creates its bitmap only once, when `bitmap` is null. It sizes it from the first page bound: a height of 2000 px and a width of `2000 * page.getWidth() / page.getHeight()`. After that, every page the holder is recycled for gets drawn into that same bitmap. The comment even notes that pages of other proportions share it. So a landscape page shown in a holder that first showed a portrait page renders into a portrait-shaped bitmap, and that is the bug.

I'll work out the target width and height on every call, before the null check. I'll then recreate the bitmap when it is null or when its width or height differs from the target. That keeps the reuse the holder was built for: a document with uniform pages still allocates just once per holder. I'd rather not allocate on every bind. Comparing the two dimensions is enough, because the height is always 2000. Integer division means pages with nearly the same ratio can round to the same width, and that is harmless. The clearing step that follows still runs on the reused bitmap. A test should bind a portrait page and then a landscape page to one holder and check that the bitmap's dimensions change. It should also check that binding two same-sized pages keeps the same bitmap instance.